MenuViewInterfaceSelectedCourseUiMapper and many similar helpers, mappers and use cases across the menu feature cannot be built by the dependency injection graph, so callers have to construct them by hand. They should be injectable, and the order summary publisher should be shared as a single app-wide instance.

Today MenuViewInterfaceSelectedCourseUiMapper is a plain Kotlin class whose constructor takes ImageAlphaMapper, UrlPresentationFactory, ProductInfoTagsUiModelMapper and whatever further parameters follow. Nothing tells the injector how to create it, so some factory or module probably builds it manually. The fix is to annotate its primary constructor with javax.inject.Inject and add the import. That is lighter than writing @Provides methods in a module, and it keeps construction next to the class. Every dependency in that constructor then has to be injectable or bound somewhere, and I still need to check that for the parameters not listed here. The same mechanical edit goes onto the tracking helpers, the use cases, RecipeItemDomainMapper, ScrollTrackingMapper and ErrorEffectHandler.

EditableOrderSummaryPublisher is the one real edge case. It wraps a PublishSubject, so separate instances would never see each other's events, and I mark it @Singleton. ScrollDelegate becomes internal. Any manual provider that is now redundant, or that would clash as a duplicate binding, must be removed. A test should confirm the graph compiles and resolves these classes, and that the publisher is the same instance everywhere it is injected.